The sticker editor's click and font handling in this activity uses awkward local variable names such as inputStreamOpen, assets2, svgDocument2 and typefaceCreateFromAsset. They read like leftovers from generated names, not like names someone chose. The numbered duplicates hide the fact that the two SVG-loading branches in onStickerClicked do the same thing. Please give these locals clear, consistent names so the code is easier to read and review. Behaviour must not change at all: stickers are added or replaced, and fonts applied, exactly as they are now.

In onStickerClicked, the code declares one InputStream called inputStreamOpen near the top. Two separate branches then use it to load an SVG asset. The first branch runs when the current sticker is null or already committed. The second runs further down, when the path ends with ".svg" and replaceSticker is called. Each branch opens the asset through getAssets(), parses it with SVG.getFromInputStream, and closes the stream in a finally block that ignores any IOException. The second branch adds a "2" to its locals, assets2 and svgDocument2, but they live in their own try block, so the suffix does nothing. In the font path, the Typeface built from assetFont.assetPath is called typefaceCreateFromAsset, which just echoes the factory method.

This is a naming cleanup only. I rename inputStreamOpen to assetStream, because it is a stream opened from the asset manager. In the second branch I drop the suffix and use assets and svgDocument, the same names the first branch uses. That is legal Java because each set is declared inside its own try block. The Typeface local becomes typeface. Control flow stays exactly as it is: the committed or null check, the early returns, the swallowed SVGParseException and IOException, and the close-in-finally pattern.

I considered going further and pulling both SVG-loading blocks into one helper, since they are nearly identical. I'm holding off on that. It would change the structure, and the stated goal is readability with no change in behaviour. Using the same names in both branches already makes the duplication plain, and that sets up a later refactor. I also leave the odd assetFont.getClass() call alone, even though its purpose is unclear, because removing it is a different question from renaming.

Every renamed local is a method-local variable, so nothing outside this file should need to change. A quick project search for the old names is still worth doing in case a comment refers to them. There is no new logic to test. The checks that matter are that the code still compiles, that clicking an SVG sticker both adds it and replaces an uncommitted one as before, and that choosing an asset font still updates a focused TextSticker and invalidates stickerView.